The factory classes in the injection package, ClientApiLookupFactory among them, depend on types whose names are unclear: c_2 as the factory interface, a_2 for injected providers, and f_2.f for the null check on provided values. Nobody can tell what contract these classes honour. They should use the standard Dagger and javax.inject types, so the code is readable and works with ordinary dependency-injection tooling.

Right now ClientApiLookupFactory implements c_2<ClientApi> and holds its ServiceManager source as an a_2<ServiceManager>. That type appears in the field, the constructor and the static create method. The static proxyProvideClientApiFromLookup calls instance.createClientApiFromLookup and passes the result through f_2.f, which is probably a non-null check. These names say nothing about what they do. I'll switch to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, which spells out that the value returned by a provides method must not be null. The logic stays the same; only the types change.

I could leave c_2 and a_2 as thin aliases, but that keeps the unclear layer alive. The sibling factories should get the same treatment in the same pass: ClientApiFactory, IotApiFactory, IotApiLookupFactory, ServiceApiFactory and ConnectionPoolFactory. Otherwise the package ends up mixing both sets of types. Every caller that builds these factories through create or the constructor must pass a Provider rather than an a_2, so the component code wiring them still needs a look. A test should check that get() returns the module's ClientApi and that a null from createClientApiFromLookup throws instead of passing through.